Nothing checks what happens to the memory game's one-minute clock when the device rotates mid-game. A rotation recreates the screen, and if the countdown belongs to the view it could restart or stop, letting a player escape a loss by turning the phone. The memory tests need a case that plays part of the minute, rotates, lets the rest run out, and expects the board to end up lost.

Today every memory test goes through a single helper, open(boolean showImage). It builds and sets up a MainActivity, idles the main looper for a second, navigates to the memory game with a VocabularyToMemoryAction on "sc_ess_greet", and returns the MemoryFragment. It keeps only the activity, so no test can recreate the screen afterwards. I want to hold on to the ActivityController, so I split the helper. A new open(MainActivity, boolean) does the idling and navigation, and the old one-argument form just builds an activity and calls it. Existing tests keep calling open(true) or open(false) unchanged. The letter game tests get the same split and a matching rotation test, so both files follow one pattern.

The new test opens the board without pictures, idles 30 seconds, calls controller.recreate(), then idles 31 more. Together that passes the minute the board is described as having. It then asserts GAME_LOST on memory.modelMemory.gameState. The fragment reference is taken before the rotation, so the assertion only holds if the model survives recreation and that instance keeps counting. That is the contract I want to pin down: the timer lives in the model, not in the fragment's lifecycle. The extra second beyond the minute leaves margin; the second of idling before navigation happens before the game starts anyway, so it does not count against the minute. I keep the 120-second timeout the other tests use.